Publishing a post sometimes drops its province, city, district and address, even when the device has already resolved where the user is. The address should go out whenever the app's location lookup has produced one. Separately, the upload screens each hard-code their own object-storage endpoint, some over http and some over https. Every upload should use one shared, configurable endpoint.

Today the publish request includes province, city, district and address only when `mRegeoInfo` is non-null and its infocode is "10000". That is a second, separate reverse-geocoding result. Inside the same block, the pub_* fields come from the `province`/`city`/`district` values that the LocationUtils callback (`bindLocationInfo`) fills in. So the gate and the data it protects come from two different sources. If the `mRegeoInfo` request fails or arrives late, the address is lost even though LocationUtils already has it. If it succeeds, pub_* can still be null. I will make the LocationUtils result the single source. The block should run when `address` is non-empty via `CommFun.notEmpty`, and it should fill both the plain and the pub_* fields from those same fields. Requiring province or district too would be stricter, but address is the value the callback sets once geocoding finishes, so it is the natural signal. The block still writes `pub_gps` from lng/lat. A test should publish after a resolved location and assert the stored district and address match what the location lookup returned.

The OSS client here is built with a literal https Shanghai endpoint. Other upload screens use the same host, but some use http and some https. I will read the endpoint from `Const.ossEndpoint` everywhere so the scheme and region are defined in one place. That constant then needs to be defined in `Const`.